Picking an ID or licence photo on the real-name upload screen misbehaves when the upload fails. The chosen picture can stay on screen instead of the placeholder, and a service error can crash or misbehave. A failed upload should always show the placeholder and error, then retry with fresh credentials.

In onActivityResult the activity calls upload(type, path) first and only then starts the Glide load for the preview of type 1 or 2. The comment says a failed upload puts the placeholder back. But if the failure arrives before Glide finishes, the preview load that was started afterwards probably lands on top of the reset, so the picked image stays visible. I'll move the upload call after the switch, so the preview is requested first and a later failure resets it. Types other than 1 and 2 have no preview branch and are still uploaded as before. I'll update the comment to match the new order.

The service-exception branch in the upload failure callback calls getPresenter().getUploadToken() and errorWithType directly. That callback probably runs on an upload worker thread, and errorWithType touches views, so I'll wrap both calls in runOnUiThread. The same fix is needed for the failure toasts in AnchorAnytimeActivity and UserInfoActivity. A test should check two things: after a quick failure the placeholder ends up showing, and a service error refreshes the token and resets the item without a thread error.